The player's playlist-replacement code passes the raw number -9223372036854775807L wherever it means "no time set" or "use the default position". That magic literal is hard to read and easy to mistype, and it can drift from the value the rest of the player uses. These call sites should express the unset-time sentinel by its shared, named meaning. Behaviour should stay identical.

In PlayerEventListener, three places feed the unset-time sentinel as a bare long literal. The timeline swap calls exoPlayer.a0 with it, the reset path calls exoPlayer.T(sources, -1, …, resetToDefault), and the add path builds an H message with it before posting message 18 to the internal handler. Each literal stands for "no start position", but nothing at the call site says so. A reader has to recognise the value by eye. The same literal also shows up when PlayerActivity builds the B_2 local configuration.

I want to reference the named TIME_UNSET constant on F_2 so the intent is explicit and every site shares one definition. I could add a local static in this class, but that would just duplicate the sentinel again. Reusing the existing name keeps a single source of truth. The value must be exactly the same as today, so control flow, the resetToDefault decision based on h0 == -1, and the message contents should not change. I still need to check that F_2 resolves to the class holding TIME_UNSET here and doesn't collide with B1.F_2, which is used in the same method for media items. The PlayerActivity site gets the same treatment. A test can pin down that replacing, resetting and adding items still start from the default position, which shows the sentinel value is unchanged.